FetchADActivityTest misbehaves when it runs after other Robolectric tests in the same JVM. The utilcode library keeps hold of whichever application it saw first, and that belongs to an earlier test. The test should see its own application, as on a real device, so results do not depend on test order.

In setUp, FetchADActivityTest takes the application from RuntimeEnvironment.getApplication() and builds a LifecycleRegistry with an AppLifeCycleObserver. It never touches blankj's utilcode. Utils holds the application in a static field, and Robolectric creates a fresh application for each test. So once an earlier test in the same JVM has initialised Utils, any utilcode call from the code under test probably lands on that stale application. A real device has only one application, so this is purely a test-isolation problem, and it probably grows as more Robolectric tests are added (an accelerate screen test is arriving alongside).

The fix is to call Utils.init(app) at the top of setUp, right after fetching the application and before the lifecycle owner exists. That way anything the observer or activity reads through utilcode resolves to this test's application. I'll add a short comment so nobody removes it as redundant. Resetting the static through reflection would also work, but it depends on library internals. Re-initialising is the library's public path. Other Robolectric tests that use utilcode-backed code, probably including the SPManager paths, may need the same treatment, or a shared helper. The assertions stay as they are. What the fix has to guarantee is that the test passes in any order and also when run alone.